The helper class in androidx.fragment.app that these filler routines lean on is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(11)` or `e.z(list, ...)` say nothing about what they do, and even the comments have to speak of "e.z calls". Readers have to open the helper to learn that one call yields a random int, one builds an ArrayList and one appends items. The class and those three methods should get descriptive names, and every caller should use them, so that the code reads on its own. Behaviour must stay exactly the same.

Today many methods in this file get operands from `e.d(n)`, build word lists with `e.p(...)` and extend them with `e.z(list, ...)`. All three live on a class named `e` imported from androidx.fragment.app. The names are single letters, so the surrounding comments carry the meaning. For example, one comment says extra words are "appended by e.z" before the shuffle, another says the result depends "on e.d(199)". The file's own comments treat `e.d` as the source of a random int whose zero result makes the later division throw ArithmeticException. `e.p` returns the starting ArrayList. `e.z` adds four more strings to an existing list.

The problem is only readability. The call sites are correct, but a reader cannot follow the flow of any routine without looking up the helper. So I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match how the comments here already describe them. The companion `ListUtils` and `LogHelper` already use descriptive names like `printCalculation` and `addTwoAndNewRandom`, so this helper now matches them.

I could leave `e` alone and put wrappers in `ListUtils`, since it already hosts list and print helpers. But that leaves two ways to do the same thing, and the unclear class stays in place. A true rename keeps one definition and is purely mechanical. The package stays androidx.fragment.app, so only the simple name in each import changes. I am also not reshaping the calls, such as replacing `newArrayList` with `new ArrayList<>(Arrays.asList(...))`. That could alter the list type or its mutability, and later `addAll` and `addTwoAndNewRandom` calls mutate these lists.

For edge cases, the arguments and their order must stay exactly as they are. The bound passed to `randomInt`, whether 11, 197, 102 or any other, stays the same at each call site. The truncating division and the wrapping int product in `first * second - first / second` are untouched. The zero-divisor case keeps throwing ArithmeticException before the calculation prints. In the routines that call `addAll` and then `addTwoAndNewRandom` or `addOneAndNewRandom`, the order of appends before the shuffle must not change, because the comments rely on the grown list being what `getRandomItem` draws from. I am not changing the `(String)` casts or the raw `ArrayList` types either.

The rename has to land everywhere at once or the build breaks. That covers the helper class itself, this file, `NoiseGenerator`, `DecoyPrinter`, `ScratchPad` and probably several more callers, each needing its import and calls updated. Comments that name the old methods need rewording too, or they will point at methods that no longer exist. A project-wide search for `fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` should find the stragglers. A single-letter pattern like that can also match unrelated code, so I need to check each hit rather than replace blindly. Some other classes probably also have one-letter methods on `e`, and those need a look too.

Tests should pin down behaviour, not names. For a fixed seed or stubbed randomness, a routine like `printCalc` or `shuffleAndPrintList` should produce the same console and log output as before. `newArrayList` should return a mutable list in argument order. `addAll` should append in order. `randomInt` should keep the bound semantics it had as `d`, and those semantics need checking in the helper itself. It is also worth a test that a zero second operand still raises ArithmeticException where it did before.